In the device-list refresh task, the loop that matches each remotely fetched BroadLink entity against the locally stored ones calls its local loop variable `broadLinkEntity2`. Beside `broadLinkEntity`, that name does not say which entity is the local one, so the copy direction is easy to misread. Readers should be able to see at a glance which side is local. Behaviour should not change.

For each entity in `list`, the current code scans `locallist`. When the MAC addresses match, it copies the local entity's id, key, lock, mac, password, status, subdevice and type onto the remote entity, updates that entity through `getBroadLinkEntityDao()`, and breaks. The comment above the loop says the same thing, but the inner variable `broadLinkEntity2` is only a numbered twin of the outer one. It gives no hint that it is the local record whose values win. With eight setters in a row, a reader could easily think the copy runs the other way, or swap getters and setters in a later edit.

I'm renaming the inner variable to `localEntity`. That matches `locallist` and the comment, and it makes every line read "remote takes value from local". I'm keeping `broadLinkEntity` as the outer name: renaming it too would widen the change, and it may be referenced further down the method, which I'd need to check. The MAC comparison, the setter order, the DAO update and the break all stay exactly as they are, so no behaviour changes. Existing behaviour is enough to verify the change: a remote entity whose MAC matches a local one still ends up carrying the local fields and is persisted.